The theme classes import SdkStorage under the unclear alias n4_2. Their writeToParcel code and comments call n4_2.Y, so readers have to look up what it refers to. The code should use SdkStorage by its real name everywhere, without changing parcel output.

In MomentPlayerPausedSeekBarTheme's writeToParcel, thumbImagePath is handled in one of two ways. A null value writes a single int 0. A non-null value is handed to n4_2.Y, and n4_2 is only an import alias for com.ixsafen.blazesdk.core.utils.SdkStorage. The alias says nothing about what it points to, and the comment repeats the same opaque name. The fix is to drop the alias, import SdkStorage directly, and call SdkStorage.Y both in the code and in the comment. The alias is probably not needed to avoid a name clash, since the other imports here don't appear to declare a second SdkStorage. I'd still check that before removing it.

The same alias sits in the other theme and widget-style classes, including the CTA, text and status-indicator themes. I'll rename it in each of those so the code reads the same everywhere. This is only a rename, so the order of parcel writes stays as it is, and that includes the size ints written last. A round-trip parcel test for a null and a non-null thumbImagePath should produce the same output before and after the rename.